In the crop view, the two places that turn a rectangle into a CoordData build four corner points with opaque names such as p1 to p4 or coordinateItemData1 to coordinateItemData4. The points are then passed in a non-obvious order (left-bottom, left-top, right-bottom, right-top), so it is hard to check by eye that each corner lands in the right slot. The code should read clearly and show which corner goes where, with no change in behaviour.

Today toCoordData(rect) builds its points in reading order: left/top, right/top, left/bottom, right/bottom. It then calls CoordData(p3, p1, p4, p2), and only a trailing comment says this means left-bottom, left-top, right-bottom, right-top. The method further down that computes right and bottom from cropWidth and cropHeight repeats the same pattern with coordinateItemData1 to coordinateItemData4, and it has no comment at all. The constructor order is correct. The trouble is that checking it means mapping each number back to its corner, and a future edit could easily swap two arguments without anyone noticing.

I'm going to rename the locals after their corners: leftTop, rightTop, leftBottom, rightBottom. Then the constructor call reads CoordData(leftBottom, leftTop, rightBottom, rightTop) and matches the comment word for word. I could also reorder the declarations to follow the constructor, or add named arguments. But I don't know CoordData's parameter names for sure, so I'll leave the call positional. The existing comment in toCoordData stays, now backed by the names.

Both sites must keep the same coordinates in the same argument positions, so the CoordData passed on, for example to queDetail.queCoordinate, is identical to before. Nothing outside these two spots needs to change. A small test would be worth having: feed toCoordData a non-square RectF and assert that each of the four slots holds the expected corner. That pins the order down against later refactors.